The data model classes (languages, makes, models, files and others) now reach their fields through accessor functions instead of plain properties. The person card's language spinner code still reads the language id and locale the old way and no longer builds. It needs to work against the accessor-based models. The spinner's contents, the position chosen for a locale and the language returned for a selection must stay exactly as they are.

In PersonView the language spinner is built from allLanguages. It starts with a NONE entry carrying -1, then drops languages whose id is null and wraps the rest in TranslatedLanguage using the forced non-null id. getIndex finds the first language whose locale matches and adds 2. The selected-item lookup returns the language whose id equals the TranslatedLanguage's id, and yields null for NONE or for an item that fails the cast. All three spots read `id` and `locale` as properties. The model now exposes getId() and getLocale() instead, the same switch its callers elsewhere are making (make.getId(), model.setName, file.getLocationId()). So the fix is to call those accessors here, not to add properties or extension shims that would hide the model's new shape.

getId() should still return a nullable id. The null filter and the `!!` keep their meaning, and NONE still matches nothing. I'll leave the known mismatch alone: getIndex counts within allLanguages while the spinner holds only non-null-id languages, and an unknown locale gives 1. Other users of these models across the project still need a look, since they break the same way. A test should pin down three things: the spinner entries in order with NONE first, the index for a known and an unknown locale, and the language returned for a real selection versus NONE.